The main-menu entry class is named MenuItem2, though there is no first version beside it. The "2" suggests a duplicate and makes the menu code harder to read. Give it the plain name MenuItem everywhere it is used, with no change in behaviour.

MainMenuAdapter keeps its entries in a public final ArrayList of MenuItem2. That class lives in the menuitems package and holds icon, id, type and name. CardTouchListener, CardGridAdapter, MenuTabListener, DialogHelper and MainMenuTest all import it, and all but MenuTabListener cast list elements to it. A straight rename of the class and its constructor is enough, because no field or method changes. Every import, generic parameter and cast then has to follow, or the build breaks. MenuClickListener and SearchMenuAdapter import a MenuItem2 from a package named menu and read iconRes and title from it. I will rename those references the same way, but I still need to check how that class relates to the one in menuitems.

The main risk is the name clash with android.view.MenuItem. Any file that imports both would need a fully qualified name, so I have to check for that. CardGridAdapter uses Gson, so I should also confirm that no stored preference data depends on the class name. The MainMenuTest names() helper should compile unchanged and return the same menu names. The switch statements on id, for 1000–1017 and 2000–2013, must still open the same screens.